The barcode scanner class no longer fits the ML Kit barcode library the app now builds against. It extends our own detector base, takes our own frame and result types, and refers to library-internal classes that are gone from the current artifact, so ML Kit's standard vision client cannot run it. The camera preview needs a scanner it can feed frames to and get a list of ML Kit barcodes back from, on ML Kit's worker thread. Scanning should behave as it does now: same detection, same first-scan tracking, same error handling, same per-frame logging.

Today BarcodeScanner extends BarcodeDetectorBase and works entirely in app-side types. It is built from an MlContext, its process method takes a FrameData, and it treats the delegate's results as DetectedBarcode objects whose wrapped result supplies the format and type. close releases the delegate and logs a close event. Its telemetry uses library-internal classes such as zzcs, zzpj, zzpl, zztx and zztz, plus lookups in FormatMappings.formatMap and typeMap. None of this lines up with the current ML Kit barcode artifact, whose internal classes have different names and whose client, MobileVisionBase, expects an MLTask.

I could keep BarcodeDetectorBase and write an adapter that turns InputImage into FrameData and Barcode into DetectedBarcode. That adds a layer and still leaves the old internal references broken. It is cleaner to make BarcodeScanner an MLTask of List<Barcode> over InputImage. Then process becomes run, close becomes release, the constructor takes an MlKitContext, and the metrics logger is built from getApplicationContext. The delegate returns List<Barcode> directly, so formats come from getFormat and types from getValueType. The format and type enums now come from zzb.zza and zzb.zzb in ML Kit's barcode internals, not from our own maps. LOG_LEVEL becomes ImageUtils.getInstance(). The enum constants carry unclear names (zzra.zzc and zzra.zzb for thick and thin, zzrb.zza for no error, zzrb.zzk and zzrb.zzab for the error cases, zzrc.zzl and zzrc.zzj for the event types). I need to check each one carefully against the old named constants.

One thing doesn't carry over cleanly. The aggregated detection event used to go out through a background executor with an AggregateListener. The aggregating logger, zzwp.zzh, now accepts only ML Kit's own task class, so I still build the zzfr aggregate but do not send it. I'll leave a comment saying so, because this is a real loss of telemetry that someone should come back to. Per-frame logging through FrameInputFactory and the 24301 and 24302 metrics stay in place.

Edge cases need to keep working as they do now. Formats above 4096 map to -1. A null proto from the new lookups falls back to the unknown format or type. An MlKitException with error code 14 is reported as model-not-downloaded and anything else as unknown, and in both cases it is reported with a null list and then rethrown. firstScan is cleared only after a successful detect and set again on release. FrameFormatChecker must now read getFormat() from the InputImage and still count only frames whose format is -1.

Several other pieces change alongside this. BarcodeDelegate becomes an interface over InputImage and List<Barcode>. FrameInputFactory switches to zzwo, zzrb, zzcp and InputImage, and reads BarcodeScanner.firstScan. A factory in ViewBinder wraps the task in MobileVisionBase on MLTaskExecutor's worker thread with the bundled detector, so MLKitView can drive it from preview frames. Other callers of the old FrameData or DetectedBarcode path probably need a look as well.

Tests should pin down the following. run returns exactly the list the delegate gives back. After a successful run, firstScan is false. A failing delegate with code 14, and one with any other code, both rethrow the same exception. release calls the delegate's zzb and sets firstScan back to true. Frames with format -1 reach the checker while other formats leave it untouched. Barcodes whose format or value type has no proto mapping are still counted as unknown and do not cause a crash.